The post-paid group screen now shows the add-member form, and the outcome of an add, in place of the member list. The toolbar back button returns from either of those to the list, and from the list to the account page. The group tests still assume the list stays visible while members are added and removed, so they no longer match the screen. They need to follow the real navigation. The account page must also not crash when its account information arrives after its view is gone, which returning to it and leaving again can cause.

Right now the tests add a member and then wait for the new id to appear in the member list. They also read the add outcome from the member-state view at the same moment, as if both were on screen together. With the new flow, a successful add shows only the outcome. So the add test should wait for the `lbl_member_add_success` text and check the model. Then it should go back to the list, wait for "5200500" to appear, and do the removal from that row. The QR test also needs to open the add form with `btn_add_member` before pressing `btn_qr`, because the scan button lives on the form. The invalid-member test needs a back step between the prepaid refusal and the second attempt, so the form is reachable again. A small `back()` helper that clicks `iv_back` keeps this readable.

Removal is the awkward case. After the dialog is confirmed, the list is hidden and no outcome is shown. So I can't wait for the row to disappear. Instead I wait on the model, where `group("G700400").member("5200500")` becomes null, and let the looper idle. Then I go back to the account page and reopen the group with `btn_group_member`. I assert the owner row is present and the removed member is not. That pins down both the data and what a user sees after reopening. I'd rather leave that blank state in the fragment for a separate look than hide it in the test.

Going back to the account page lets its view be destroyed and recreated while `getAccountInformation` is still pending. The callback calls `requireView()`, which throws once the view is gone. I'll switch it to `view?` so a late result is simply dropped. The tests should confirm that the back-and-reopen path runs without that crash.